`Inventory.drawItem` and `Inventory.hasRoom` each declare a local variable that is never read or written afterwards: `eq` and `b`. The dead declarations make the methods harder to read, and they trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In `drawItem`, `Object eq = null` is set at the top, and then the method draws the `/ui/eq` image, the bracketed name and the count. Nothing touches `eq` again. The name only echoes the image path string. In `hasRoom`, `int b = 0` sits beside `result` and `capacity`. The method works with `result` and `capacity` (28 in layout 1, 18 otherwise, per the comment) and never uses `b`. Neither initializer has side effects: one is a null literal and one is a constant. So deleting both declarations changes nothing at runtime.

The only thing to check is that `b` is not referenced further down `hasRoom`, past the part I'm looking at. If it were, removing it would not compile. The compiler will catch that. A quick search of the method body also settles it. I don't rename anything else or restructure the capacity logic, because that belongs in a separate change. No new tests are needed. Existing behaviour of `hasRoom` for both layouts, and of `drawItem`'s output, should stay untouched.